The consumer scan view model no longer fits the shared request helper, which now takes its parameter map as the named argument `params`. The calls for the passport number and the verification QR must follow that. Their public LiveData must also be exposed as `userCode_2` and `userQr_2`, the names the scan screen observes, in line with the other consumer view models.

Today `getUserCode` and `getUserQr` call `get(url = ..., param = ParamMap())` and pipe the result through `Compose.any` into the private `_userCode` and `_userQr`. Outside readers see these through `userCode` and `userQr`. The named argument `param` probably no longer matches the helper's parameter name, so both calls have to pass `params` instead. The URLs, the bean types and the `ParamMap()` stay the same. The properties become `userCode_2` and `userQr_2`, matching how `ConsumerIntegralViewModel` now exposes `integral_2` and `banner_2`. Why the `_2` suffix is used is unclear to me, but I keep it so every view model agrees.

`ConsumerScanActivity` has to observe the new names. Its behaviour must not change: only the QR observer calls `dismissLoading`, whichever request returns first. Other places that still use the old names or `param =` probably need a look. A test should check that values posted to `_userCode` and `_userQr` still reach observers of the renamed properties, and that the module compiles against the helper's signature.